Several uploader paths misbehave in ways callers notice. The image uploader hands its listener a url list that the next batch keeps changing. Passing no image path to the combined media uploader still starts an image upload with a null path. The Qiniu uploader empties the caller's params list or fails on a read-only one, and throws on an empty batch instead of finishing. Each batch should report its own urls or server keys, leave caller data untouched, and end cleanly when empty, so that the uploader can take the next batch.

In ImageUploader, the finish branch clears mIsUploading and calls mIUploadImageListener.onSuccess(mUrlList). That is the uploader's own working list. A listener that stores it, as a feed or form would, finds it changing once the next batch starts adding urls. The fix is to pass a fresh ArrayList copied from mUrlList. Clearing or reallocating mUrlList at the start of a batch would also work, but that puts the guarantee in whichever batch runs next. A copy at the point of handing over keeps it at the callback.

The String overloads of MediaUploader.upload wrap each path in a one-element anonymous ArrayList with no null check. A caller who means "video only" and passes a null imagePath ends up with [null], and the image side then tries to upload a null path. I am making each overload pass null when its String argument is null, so the list-based upload sees no image work at all. I still need to check that the list-based method treats a null list as "skip this kind". The test uploads only a clip and expects four things: no error, null urls, exactly one video, and the mock server counting zero "file/upload" requests. While I am in this class, two other things look wrong. The video uploader is created on the first call only, so a later call with a different isShequn reuses the wrong kind; checking with instanceof fixes that. The static instances list also holds every MediaUploader until cancelAll clears it, so I am making it a weak set.

In the Qiniu Uploader, paramsTemp is params[0] itself, and the completion handler removes entries from it as files finish. That drains the caller's list, and it throws on a list the caller built read-only. Taking new ArrayList<>(params[0]) costs almost nothing and fixes both cases. The other choice is to stop the handler from removing entries and index into the list instead. That means reworking the chaining logic, which walks from the head of each list.

Both put variants call get(0) on the file or path list straight away, so an empty batch throws IndexOutOfBoundsException. I am making an empty list end the batch synchronously: call onBatchSuccess with empty key and answer lists, clear mUploading, and return. Clearing the flag matters. If it is left set, a later batch on the same instance would probably be refused as still uploading. The test therefore runs a third, one-file batch after the empty one. The test also checks keys.get(1) with no wait, which pins down that the empty case finishes inline.

The handler's comment about keys is confusing. It says keys ends up holding only server keys, with an example that rotates entries through the list. As I read it, the finished key moves to the end of keys, and the server's key goes into keysResult, which is what should reach onBatchSuccess. I still need to confirm that the success path passes keysResult and not keys. Then I will rewrite the comment to match.

For tests, the image case runs two batches through one listener and checks that the first kept list still has one entry whose url fetches the first file's bytes. The Qiniu case gets a token from the mock server and uploads two files with an unmodifiable params list. It then checks four things: two keys, each equal to the "key" in the matching answer JSON, each present among the server's stored files under "files/qiniu/", and params still of size 2. After that come the empty batch and the one-file batch.